Several static helper methods take untyped parameters with generic names like obj and i, so readers can't tell what each argument is meant to be. Give these parameters names that say what they hold, and update the comments that refer to them.

The helper _ۧ۟۟ۥ in this class takes an Object named obj and an int named i. When _u6e0u6e6u6e4u6e8._ۣ۟۟ۢ() returns 0 or less, it casts obj to StringBuffer and returns the result of appending i. Otherwise it returns null and does not touch obj. The names say nothing about the roles, and the comment above the branch repeats them, so the comment reads just as vaguely. I'll rename the parameters to buffer and value, matching how they are used in the cast and the append.

This is a rename only. The condition, the cast, the null return and the public signature types all stay the same, so callers need no change. The comments mention the parameters by name, so they have to change too or they go stale. Sibling helpers across the project get the same kind of renaming for listeners, placement names and instance ids. There is no behaviour to test beyond confirming that the code still compiles.